When several animation processors are stacked on an animating icon drawable, their canvas save/restore calls do not nest properly. Post-draw hooks run in the same order as pre-draw hooks, so one processor can undo another's canvas state. Post-draw should unwind like a stack, so stacked effects compose correctly.

Right now `draw` runs every processor's `processPreDraw` in list order, then calls `super.draw(canvas)`. After that it runs every `processPostDraw`, again in list order, through `processors.toList().forEach`. If processors save canvas state before drawing and restore it after, the first processor's restore happens before the second's, even though the second processor saved later. That breaks nesting. Probably each restore pops the wrong saved state, or a restore-to-count call throws away the inner processor's work. The fix is to walk the post-draw hooks in reverse, using `processors.reversed()`. This gives first-in-last-out order, the same as nested save/restore pairs. `reversed()` already returns a copy, so the defensive `toList()` is no longer needed.

I also update the KDoc so it describes the reverse order. A single processor behaves the same as before, and so does an empty list. Processors that only ever worked with one-way ordering probably need a look. A test should stack two or three recording processors and assert that the calls come in the order pre A, pre B, base draw, post B, post A.